The degassing screens stop compiling once the repository starts returning possibly-null LiveData from its fumigation-table queries. The view model still promises non-null `LiveData<List<DegassingFumigationTable>>` to its fragments, and that contract should be kept so callers need no changes.

Right now `getDegassingFumigationTableData` and `getCheckedServices` in `DegassingViewModel` just hand back whatever `DegassingRepository` returns, and declare a non-null `LiveData<List<DegassingFumigationTable>>`. The repository methods are probably changing to return a nullable LiveData, likely because their backing field is a lateinit or nullable property set inside the call. If so, the plain return no longer type-checks against the view model's declared type.

I could widen the view model's return types to nullable, but then every observer in the fragments would need safe calls, so that change would spread. Since the repository assigns the LiveData before returning it, asserting non-null with `!!` at these two points keeps the public contract intact. The catch is that if the repository ever does return null, this throws a NullPointerException here rather than failing silently later. A test should call both methods and check that they return a non-null LiveData that emits the expected rows. The repository's other methods still need a look for the same nullability change.